Product images in ProductAdapter2 load through AppComponentProvider and an AppComponent wrapper. The other adapters and utilities load images in their own ways, one each. Every image load should go through the app's generated Glide API, so one load path is used everywhere and the indirection goes away.

Right now ProductAdapter2 builds a StorageReference from image_folder and image, asks AppComponentProvider.getAppComponent for an AppComponent, takes its GlideRequests from requests(), and loads the reference into categoryIv. The other adapters each use their own variant: createRequest(), requestManager().loadUrl, ImageLoader.with(...).fetch(), getRequestBuilder(), and so on. That spread of wrappers is the problem. GlideApp.with(context) already returns GlideRequests, which can load a StorageReference directly.

I'll call GlideApp.with on the view's context and load childStorage in a single line, and import GlideApp. AppComponentProvider becomes a thin pass-through that returns GlideApp.with(context), so any remaining callers get GlideRequests rather than an AppComponent. I'll probably drop the now-unused AppComponent and GlideRequests imports here. The path behaviour stays the same: if either part is null, the literal text "null" still lands in the path. A check should confirm the image still binds to categoryIv and that the click handler is untouched.